The test suite has no coverage for renaming the logged-in main user from the contacts list. A long-press on the first contact opens an edit dialog, but nothing checks what happens afterwards. After a rename, the app should close the open screens and make the user log in again. The new name and password must then work at a fresh login, so stale credentials or a stale session cannot slip through unnoticed.

In MainPDPTest I already open MainPDP, fill in name, password, confirmation and PIN with preencher, and follow into Contacts with seguir. The contact list LV_List_Cont responds to a long click with a dialog. Position 0 is probably the main user, since the account just created is the only entry. In that dialog the positive button edits and, judging by ContactsTest, the negative button deletes. I want a test that long-presses item 0, idles, and answers the dialog with the positive button. The fields are the old name "Ana", new name "Carla", new password twice, and a new PIN "55". I need imports for DialogInterface and ListView.

The test should assert that both the MainPDP that led here and the Contacts activity are finishing, which forces a re-login. Then it opens a fresh MainPDP, logs in with "Carla"/"nova", and checks that the next started activity carries "Carla" in the "user" extra. That proves the stored credentials really changed, not just the label. Calling the listener directly is simpler than simulating a touch. This relies on the responder helper filling the dialog fields in order, which still needs a look.